The ColorsTest suite repeats the same steps in several tests. The voice-data check is answered inline in one test and through the speak helper in others, and every caller of speak passes the same "pass" result. Going back to the main screen is written out each time as a dispatcher call followed by a bare shown() call. All of this makes the tests noisy and easy to get slightly wrong, for example by leaving out the action assertion on the check intent. I want these steps written once and shared, so each test reads as its scenario. Test behaviour must stay the same.

Today `speak(full, checkResult)` does three things. It takes the next started activity-for-result intent, asserts its action is `ACTION_CHECK_TTS_DATA`, and feeds `checkResult` back through `receiveResult`. Then it clicks `full.speaker`. Every caller passes `CHECK_VOICE_DATA_PASS`. The one test that needs the failing path, the second half of `speakerSpeaksTheLabelOnceTheVoiceDataCheckPassesOrAsksToInstallIt`, cannot use `speak`, because it must not click the speaker. So it copies the intent lookup and `receiveResult` by hand and drops the action assertion on the way. Going back is also duplicated. In four places the tests call `main.getOnBackPressedDispatcher().onBackPressed()` and then either assert on `shown()` or call `shown()` only to settle the fragment transaction.

The cause is that `speak` ties two separate concerns together: answering the voice-data check and tapping the speaker. I'll split them. `answerVoiceDataCheck(int result)` takes the check intent, asserts its action and delivers the result. `speak(FragmentFullImage full)` then becomes the common case: answer with pass, then click. The fail path in the speaker test calls `answerVoiceDataCheck(CHECK_VOICE_DATA_FAIL)` directly. That means it now also asserts the `ACTION_CHECK_TTS_DATA` action, which it skipped before. This tightens the test slightly and should still pass if the app behaves as the pass path already shows. I could keep the `int` parameter on `speak` with a pass default, but Java has no default arguments, and an overload pair would just bring the noise back.

For navigation I'll add `back()`. It presses back on the dispatcher and returns `shown()`, so callers can either assert on the result, as in `assertTrue(back() instanceof MainFragment)`, or ignore it. Returning the fragment keeps the settle step that the bare `shown()` calls were there for, so the order of events is unchanged. I still need to check whether `Fragment` is already imported in this file. `shown()` probably returns it, so it likely is.

The call sites to update are the label test that goes back to `MainFragment`, the speaker test (both halves), the toast/ad test, and the loop in the media-playback test plus its final `fa_red` case. That is every use of the old two-argument `speak` and every inline back-press. No production code changes. The helpers stay private to the test class.

There is nothing new to pin down in behaviour. The assertions that remain must be exactly the ones there now. The spoken text is "Blue" after passing on item 3. A failed check leads to `ACTION_INSTALL_TTS_DATA`. The toast count stays at 1 across two opens. Media player state is `STARTED` with no TTS speech. The `fa_red` toast contains "Exception". The only intended difference is the extra action check on the fail path, which makes the test more consistent rather than changing what it accepts from the app.